The order-checking screen talks to the backend router endpoint over plain HTTP in every request it makes: loading packs, payment options, consignee addresses, submitting the order, and fetching the account balance. Order, address and balance data therefore travel unencrypted. The screen should reach the same router over HTTPS for all of these calls, so customer and payment data are protected in transit, and it should behave exactly as it does today otherwise.

In CheckOrdersActivity there are five background threads. Each calls AsyncHttp.getResultPost with a hard-coded router URL using the http scheme and the same host and path, and each then parses the result: packs through AnalyzeJSON().getPacks, the "payments" field, the "consignees" array, an order result object, and the integer "balance". The fix is to switch the scheme to https in each of those literals while keeping host, path, parameters and parsing untouched. A shared base-URL constant would remove the duplication, but it would touch more than needed, and other screens probably carry the same literal. So I'm keeping the edit to the scheme here and making the same change elsewhere.

Some things still need checking. The server has to actually serve TLS on that address. Because the host is a bare IP, its certificate must list the IP or hostname verification will fail. I also need to confirm that AsyncHttp's HTTP client handles https URLs without special configuration. If any call fails, the existing catch blocks will swallow or report it much as they do for network errors now, so the user would just see empty lists or a missing balance. A test should confirm that each of the five flows hits the https URL and still parses packs, payments, consignees, order submission and balance as before. It should also check that a certificate mismatch surfaces as an error rather than silently falling back to http.